The wallpaper detail screen and several video screens trigger many IDE and lint warnings. The code has redundant casts, toString() calls on values that are already strings, an unused import, pointless statements and needlessly qualified names. The noise hides real warnings and makes the code harder to read. We want these cleared up with no change in what any screen does.

In the wallpaper detail activity, scanFile wraps imagePath in a new String array as imagePath.toString(). imagePath is already a String, so the call does nothing. In the setup code, the result of findViewById for detailWallpaperActivityViewPager is cast to CustomizedViewPager before it is assigned to viewPager. findViewById is generic here, so the compiler can infer the type from the field and the cast adds nothing. The cast is the only use of the CustomizedViewPager import, so the import can go once the cast is dropped. The field is probably declared with a type that does not need that import. I still need to check that nothing else in the file refers to CustomizedViewPager, or the build will break.

I'm applying the same sweep to the YouTube and DailyMotion activities. There I remove toString() on optString results, needless Object[] wrappers in String.format, bare getIntent() calls, an "== true" comparison and fully qualified class names. I'm leaving the existing null and parse hazards as they are, because this pass is only about cleanup. One edge case: if the view's real class ever differed from the field type, the failure would now be a ClassCastException at assignment rather than at the explicit cast, with the same effect. Verification means compiling, then opening the detail screen to confirm that swiping works and that a download still gets media-scanned.